The room system message view holder calls the Kotlin runtime helpers through one-letter method names such as Intrinsics.a, Intrinsics.d, Intrinsics.c and Reflection.a. Nobody can tell from these calls what each check does. They probably do not match the helper names the runtime library publishes, so the class reads poorly and may not build against that library. Each call should use the runtime's descriptive name instead. Null checks, their messages and the colorPalette property reference must behave exactly as they do now. Neighbouring adapters and activities are getting the same cleanup.

The class does four kinds of runtime work through opaque calls. The static initializer builds a PropertyReference1Impl for "colorPalette". It passes the result of Reflection.a(RoomSystemMessageViewHolder.class), then calls Reflection.a again on the reference itself. The constructor and checkedRoot check view lookups and the binding root with Intrinsics.a, and check incoming parameters with Intrinsics.d. bind checks fmMessage with Intrinsics.d. The two fallback branches inside the bind logic call Intrinsics.c and then throw null.

The trouble is that the same letter means different things. On Reflection, "a" is used once to turn a Java class into a Kotlin class and once to register a property reference. On Intrinsics, "a" is the expression-value check and "d" is the parameter check. I have to name each call from its arguments and where it sits. The letter alone is not enough.

Mapped by role, Reflection.a on the class becomes getOrCreateKotlinClass, and Reflection.a on the reference becomes property1. Intrinsics.a on a findViewById or getRoot result becomes checkExpressionValueIsNotNull. Intrinsics.d on a parameter becomes checkParameterIsNotNull, and Intrinsics.c becomes throwNpe. This matches how the sibling adapter's static block already registers its property reference with property1. I thought about removing the checks and leaning on the @NotNull annotations. That would change when and how null arguments fail, and checkedRoot exists precisely so the checks run before the super call. So I keep every check in place and only rename it.

Edge cases are mostly about keeping things the same. The message strings must stay byte for byte, including "itemView.findViewById(R.id.tv_message)" and "binding.root", because they show up in exception text. The throw null after each throwNpe has to stay. The compiler needs it to see that the branch does not complete, and one of them sits inside an observer callback that otherwise returns. The lazy colorPalette lookup through getKoin().getRootScope() is not part of this rename and stays as it is. Some related files are also moving their KoinComponent import to org.koin.core.component, and the attachment adapter reaches the root scope through getScopeRegistry(). I still need to check whether this holder's getKoin path needs the same treatment to compile against that Koin version. The same renaming applies in the attachment and business-type adapters and the location activity, where ActionBar and ContextCompat calls also get their real names.

A test should build the holder with a null context, binding or lifecycle owner. It should expect a null-pointer-style failure naming "context", "binding" or "viewLifecycleOwnerValue" respectively. It should also call bind with a null fmMessage and expect a failure naming "fmMessage". A third check should confirm that the static PROPERTIES array holds one reference named "colorPalette" with the getColorPalette signature. That proves the class-lookup and property-registration calls were not swapped.